The verification callback logs through a class called GaloisMath and serializes JSON through JsonCodec.getInstance(). Neither name describes what the class does, and the project is moving to a single logging facade and a static JSON helper. This class should log and do its JSON encoding and decoding through the project's standard logger and JSON utility, like the code around it. The messages, the session handling and the error codes (4305, 3000, and the HTTP status) must stay exactly as they are. The point is readability and consistency, with no change in behavior.

TriggerTask is a Retrofit Callback<Any?> that drives a VerificationSession. On failure it logs the throwable message and calls session.fail with 4305. On a successful HTTP response it reads the ServerResponse body. If the body is null it fails with 4305. Otherwise it decrypts the data field into a JSON string and parses that into JsonData. If parsing leaves dataModel null it fails with 3000. If not, it stores nextReqTime and errCode on the session, sends a type 7 packet and then the type 3 payload. A non-successful HTTP response stores the HTTP code as session.errorCode and fails with 4305. Throughout, logging goes through GaloisMath.error and GaloisMath.debug, and JSON goes through JsonCodec.getInstance().toJson and fromJson.

The need is naming and consistency, not a bug. GaloisMath is an unclear name for a logger, because it suggests arithmetic. JsonCodec is a singleton accessed through getInstance(). I want this file on the project's log.Logger and json.JsonUtils. Other files are being moved in the same change. I still need to confirm that Logger exposes error(String) and debug(String). I also need to confirm that JsonUtils has a static-style toJson(Any?) and a fromJson(Class, String) that uses the same argument order and return type as the old codec. That matters because the existing cast "as JsonData?" relies on it.

I considered keeping the old classes under typealiases, or adding a thin wrapper so call sites don't change. That would keep the misleading name alive, and the call sites here are few and mechanical. So I swap the two imports and change each call directly. Every message string stays byte-for-byte the same, including the Chinese text and the "tag 01" through "tag 04" markers, so anyone grepping logs sees no difference. I won't touch the control flow, the error codes, the decryption block, or the ordering where timing and error code are stored before anything is sent.

There are some edge cases. JsonUtils.toJson has to accept a null serverResponse, because the first debug line serializes the body before the null check. If the new helper throws on null where the old codec didn't, this refactor would add a crash path, so I need to check its null handling. The fromJson call sits inside a try that catches java.lang.Exception, so a parse failure in the new helper still ends in the 3000 path. That only holds if the helper throws or returns null. If it returned some default object instead, behavior would shift. The same holds for the second serializing debug line, after the try block, which is outside any catch.

Other files that import GaloisMath or JsonCodec need the same migration. Once nothing references the old classes, they can probably be removed, but I'd confirm that with a project-wide search first.

A test should pin down the observable behavior, not the logging. onFailure calls fail with 4305. A null body gives 4305. Undecodable data gives 3000. A valid payload sets nextRequestTime and errorCode from the JsonData and sends type 7 before type 3. A non-2xx response stores the HTTP code in errorCode and reports 4305. A quick check that serializing a null response through JsonUtils doesn't throw would cover the main risk.